Calling sendTopic with a Map payload silently ignores the headers passed in. The map goes out with no JMS properties attached, so consumers that filter or route on those headers (for example a jobName) never see them. Map messages sent with headers should carry each header as a message property, the same as other payloads do.

Right now sendTopic in JmsMessagesProducerSupport checks whether the message is a Map and, if it is, hands it straight to sendMapMessage, dropping the headers argument. Only the non-map branch deals with headers at all. My plan is to leave the map path alone when headers is null or empty, so existing callers get exactly what they got before. When headers are present, I'll send through jmsTemplate.send with a MessageCreator that builds an ObjectMessage from the map, cast to Serializable, and sets each header as a string property. The comment I'm adding claims sendMapMessage also sends the map as an object message. I still need to check that, because otherwise a consumer would see a different message type depending on whether headers were given. The cast also assumes the incoming map is Serializable.

For the test, I'll send a HashMap with a header to a vm-broker queue. The test has to trust the java.util and java.lang packages so that getObject can deserialize the map. Then it asserts the received ObjectMessage equals the map and that getStringProperty("jobName") returns "weekly".